The album list controller and its sibling loaders in the picker library don't use the AndroidX loader API by name. They implement an interface written as b.j.a.a_2.a_3<Cursor>, hold a loader manager typed b.j.a.a_2, and override callbacks named a(...). Nobody can tell what these calls do, and the code may not build cleanly against the real androidx.loader library. The controller should use the public LoaderManager and Loader types and callback names, and its behaviour should stay exactly as it is today.

Today AlbumListController implements an unclear interface, b.j.a.a_2.a_3<Cursor>, together with AdapterView.OnItemClickListener. It stores a b.j.a.a_2 as its loader manager. loadAlbums calls loaderManager.a(1, null, this) and release calls loaderManager.a(1). The callbacks are onCreateLoader, which returns b.j.b.c_2<Cursor>, and two overloads both named a, one taking (loader, cursor) and one taking (loader). The comments and the arguments make the intent clear: init and destroy loader 1, then the finished and reset callbacks. But the names hide it, and two methods called a are easy to confuse. Anyone wiring this up has to reverse-engineer the signatures.

I'll switch to androidx.loader.app.LoaderManager and androidx.loader.content.Loader. The controller implements LoaderManager.LoaderCallbacks<Cursor>. The calls become initLoader(1, null, this) and destroyLoader(1), and the callbacks become onLoadFinished and onLoaderReset. I'm keeping initLoader rather than restartLoader because loadAlbums means "reuse if present". The argument order and the loader id stay the same, so the id scheme noted in the class comment is untouched. So is release's order of destroying the loader before clearing the listener. The method bodies stay as they are.

The same renaming has to happen in PictureCollectionLoader, which uses restartLoader to switch albums, and in AlbumCoverLoader, which also moves its image request to Picasso's real names. Otherwise the library mixes the two type families and won't compile. I still need to check where loaderManager is assigned, probably through the FragmentActivity, so that it gets a real LoaderManager. A test should confirm that loadAlbums delivers onLoadFinished to the adapter and that release stops further callbacks.